When the session header in the session detail list is rebound, the studio line and the logo can still show content from an earlier session. This happens when the new session has no studio name or no logo. Each bind should show only the current session's data, so users never see a studio or image that belongs to a different session.

In SessionTopItem's bind logic, holder.descriptionText is set only when session.studio is non-null and has a non-empty name. If not, the view is left untouched, and the existing comment says so openly: the view keeps its previous text. Because holders are recycled, a session without a studio inherits the last studio name bound to that view. Nothing shown here resets holder.logoView before the course branch, so the same stale carry-over probably happens for the logo.

I'll add an else branch that sets the description to an empty string, and update the comment to match. I'll also clear logoView's drawable before the course handling, so any later assignment starts from a blank image. I'm clearing instead of hiding the views so the layout stays the same and I don't have to restore visibility on the next bind. I still need to check that every path that should show a logo actually sets one after the reset.

A test should bind a session that has a studio and a logo, then rebind the same holder with a session whose studio is null or has an empty name and that has no logo. The description should end up empty and the logo drawable should be null.